After winning a game, the player can receive a challenge to a heads-up game and accept it. The accepted game does not come out as a heads-up table with the challenger in the expected seat, so the challenge the player just accepted is not the game they get to play. Accepting should start a two-seat table, with the challenger at seat 0 and the player's avatar at seat 1. Play should continue normally, and the casino unlocked by the win should still be available after restarting the game.

In SessionController, building the board reads the MatchState in settings and branches on its state. The branch that picks a level slot through ControllerTable.pickSlot runs only when the condition before it is true, and today that condition is level.isDone(). An accepted heads-up challenge leaves MatchState in state 0, which probably sits on the other side of that check. So the code takes the wrong path and the table is not built as heads-up. The condition most likely meant the idle or ordinary case, so I plan to test level.isIdle() there. I still need to confirm that isIdle covers exactly the non-challenge states, and that the heads-up branch is the other path. A larger rework of buildBoard seems unnecessary, because the mistake is a single wrong predicate.

The check I care about most is an end-to-end test in PokerGameOverTest, after playToTheLobby with a winning seed. It should record playerStats.lastTier as the expected challenger. It should then advance through the cards, pressing SELECT on each one whose state is 4, until the ListScene with the challenge appears, and accept it. After the IntroScreen and LevelScreen, the table's units array should have length 2. Seat 0's triple.y should equal the challenger tier, and seat 1 should be an Avatar.

To show the table actually plays, the test should wait for a ReelController card to appear. It should also restart the game and check that unlocked[1] is still true, so that accepting the challenge does not disturb the unlock saved from the win. The waits use generous timeouts, since card progression depends on the game's timing.